Preloaded interstitials are wasted. When the app preloads an interstitial, the ad sits in the shared ad pool, but a later interstitial request never takes it. The request loads a fresh ad instead, and with no fill it only calls "finished" and shows nothing. A preloaded interstitial should be shown on the requesting activity, fire the show and finished callbacks, and leave the pool. Each preloaded ad should be used at most once.

The lookup that walks the ad pool with a list iterator only takes PooledAd entries. It removes the match and returns its wrapped ad. From the pool's comment, preloadInterstitial probably stores a NetworkAdHandle that holds the full-screen video ad itself, not a PooledAd. So when the request asks with InterstitialLoader as the loader type, nothing matches. The preloaded entry stays stuck in the pool while the request goes to the network.

I will add one more case to that loop. When the loader type is InterstitialLoader.class and the entry is a NetworkAdHandle whose ad is a TTFullScreenVideoAd, I remove the entry through the iterator and return it as the AdViewHandle. Checking the ad's type, and not just the handle's type, keeps banner or other handles in the same pool from being handed to an interstitial request. The other choice is to make preloadInterstitial wrap its result in PooledAd. That would touch the preload path and any other readers of the pool, so I prefer the narrower lookup change. I still need to confirm that the interstitial path can show a NetworkAdHandle straight away.

The test should clear the pool and insert a fake full-screen ad that records the activity it is shown on and fires onAdShow then onAdClose. A load should show it on that activity, record "show" then "finished", and empty the pool. A second request with no fill must only record "finished", and the ad must not be shown again.